The annotation-scanning code in MysteriousEntitiesModElements stores the mod file's scan result in a variable called modFileInfo. That name suggests mod metadata rather than scan data, so the scan code is harder to read. The variable should be renamed to match what it holds, with no change in behaviour.

Inside the try block, the code gets the scan result for the "mysterious_entities" mod file. It then reads its annotations and loops over them, looking for ModElement.Tag classes to load with Class.forName. The scan result is a ModFileScanData, but the local variable is named modFileInfo. Forge also has a separate mod-file-info concept, so a reader can easily assume the variable holds metadata instead of annotation scan data. I'll rename it to scanData, which matches its type and what it is used for.

The variable is local and is only read once, in the getAnnotations call, so that call is the only other place in this file that changes. The try/catch, the annotation filter, the sort and the init stay as they are. The same cleanup is happening in the biome class, where tdt becomes decoratorType, so this fits the general naming tidy-up. There is no new logic to test. It's enough that the code compiles and that mod elements are still found and loaded as before.